The search text watchers post and cancel a bare literal 4000 that has to match a differently named, non-public code in each activity (getpage, DELETE_ITEM). Readers can't tell it is the debounced search message. The watchers and activities should share one clearly named, visible code so they stay in sync.

Right now TeaSpringSearchWatcher.afterTextChanged checks hasMessages(4000), removes any pending one, and reposts it with a 1000 ms delay. It then stores the trimmed search text at once, so the text is current when the message arrives. TeaSpringActivity.handleMessage reacts to the same value through a protected constant called getpage, and the brand watcher and TeaBrandActivity do the same with a private DELETE_ITEM. The name DELETE_ITEM is misleading, because it triggers resetAndLoad after search input. Since the watchers use the literal rather than the constant, a change on one side would silently break the debounce.

I'll give each activity a public SEARCH_MESSAGE constant, still 4000. Both handleMessage switch cases and both watchers will refer to it, and the comments that mention 4000 will be reworded. A shared base constant could work too, but each activity owns its own handler, so a per-activity constant keeps that tie clear. Behavior should not change. A test should confirm that rapid edits still produce one refresh, 1000 ms after the last edit. It is still worth checking whether anything else uses getpage.